The main menu screen is out of step with the rest of the game's code. The audio manager, the shop and map objects, the UI text helper and the canvas's capability flag have all been given clearer, consistent names elsewhere. The menu still calls them by their old names, so it no longer lines up with those classes. It should follow the current names and keep its behaviour: menu music on entry, the sound toggle, stopping sound before loading a game, outlined menu text and the side-arrow drawing. The sparkle effect should also be drawable from other screens.

When the menu screen enters, it tears down leftovers from a previous game if GameMain.instance and its shopScene exist. It calls clear() on the shop scene and, if stageGrid is non-null, reset() on the grid. It then loads the menu_00 images and the about image and starts track 0 through gc.sceneManager.playMusic. The sound-option handlers call stopMusic and then either playMusic(0) or stopMusic, depending on soundMode. Both "start game" paths call stopMusic before switching to loadingScreen. Menu and option text go through GameUi.drawMenuText. The right-hand cursor arrow is drawn through GameCanvas.directGraphics only when GameCanvas.ready is true.

The cause is naming drift. Elsewhere the scene manager's calls have become playSound and stopSound. GameMain now calls playSound(8) where it used onTick(8), and stopSound() where it used release(). The menu still uses playMusic and stopMusic, which probably no longer exist under those names. The same applies to the shop and grid teardown, the text helper and the canvas flag. What the menu means in teardown is "drop your loaded images", not "wipe your state". So releaseImages on both shopScene and stageGrid says what I want, and it fits the menu freeing memory before loading its own art. I still need to check that releaseImages on each of those classes does at least what clear and reset did for image memory, so nothing stays resident.

I could add thin aliases on the other classes that keep the old names. That would leave two names for each operation, which is how the drift started. Renaming the call sites in this one screen is simpler and keeps one vocabulary. The same holds for drawOutlinedText: the helper draws an outline colour and a fill colour, and the new name says so. For the canvas flag, hasDirectGraphics states the real condition under which directGraphics.drawImage is safe to reach, where "ready" could mean anything.

drawSparkle becomes static. From what I can see it only touches GameCanvas.graphics and local sizes, not per-menu fields. Making it static lets other screens draw the same effect without a menu instance. I need to look through the rest of its body to confirm it reads no instance state such as animCounter. Existing instance calls will still compile.

Edge cases to keep as they are: the teardown must stay behind the same null checks, because on first launch there is no GameMain.instance or shopScene, and stageGrid can be null even when the shop exists. The sound toggle has to keep calling stop before it branches, so mode 0 does not stack a second playback of track 0. Both game-start paths have to stop sound before setScreen, or menu audio carries into the loading screen. The second path also has to keep deleteSaves and dataMode = 0 in front of the stop.

Beyond this screen, any other callers of the old names need updating too. The sound manager, GameUi, the shop and map classes and GameCanvas have to expose the new names. A test should show that entering the menu frees the shop and map images only when those objects exist, and then plays track 0. It should show that toggling sound stops and replays in mode 0 and stays silent in mode 1, and that starting a game stops sound before the loading screen appears. It should also show that the arrow's direct-graphics path runs only when the canvas reports direct graphics support.